The notice board, subject and fees detail screens reload their list data whenever the advertisement banner is set up. Any of the three ad branches triggers the load, so the list is fetched again for no reason. The ad setup should only configure the banner and not touch the list data.

In NoticeBoardActivity, the ad-setup code has three branches. Two use the default ads drawable: one opens a URL on click, and the other is the fallback at the end. The third loads a remote url into mAdView with Glide and opens an intent on click. Every branch also calls loadRecyclerViewData1() just before loading the image. That couples list loading to banner configuration, so whenever this ad code runs the list is probably fetched an extra time, on top of whatever already loads it. I'm removing that call from all three branches and leaving the click listeners and the Glide calls as they are.

Before I do that, I need to confirm that loadRecyclerViewData1 is still triggered from its normal places, likely onCreate or onRefresh. If it isn't, the list would stay empty. SubjectActivity and Fees_Details have the same pattern in all three of their branches, so they get the same removal. A test should confirm that setting up the ad banner fires no data request, and that the list still loads on start and on swipe refresh.